Several adapter fields in WAPushMessageJsonAdapter are declared without explicit types, so the JsonAdapter types Kotlin infers from Moshi's platform-typed calls hide whether each value can be null. The optional thumb field in particular should be visibly nullable, so that reading and writing push messages handles a missing thumbnail correctly and the compiler catches misuse.

Right now styleAdapter, stringAdapter and thumbAdapter get their types from moshi.adapter(...). Because that is a Java API, Kotlin infers a platform type, probably JsonAdapter<Int!> and JsonAdapter<String!>. The compiler then never says whether the type argument of these adapters can be null, even though fromJson is declared to return a nullable value and toJson to take one. The thumb field is the optional one among the keys listed ("style", "title", "body", "deeplink", "label", "thumb", "buttonText"), so its adapter should admit null. The others carry required values. I'll declare the types explicitly: JsonAdapter<Int> for style, JsonAdapter<String> for the shared title/body/deeplink/label adapter, and JsonAdapter<String?> for thumb. I'm not switching to nullSafe() or building adapters another way, because Moshi's built-in String adapter already handles null at runtime. What's missing is that the type doesn't show it.

Once the types are stated, the code in fromJson and toJson that uses these adapters may fail to compile, or may need explicit null checks. For example, a required field read through stringAdapter still comes back as nullable String? in Kotlin's eyes, because fromJson is declared to return a nullable T. I still need to check those paths, and the WAPushMessage model, to be sure thumb is nullable there. Tests should cover round-tripping a message with and without thumb, and confirm that a JSON null thumb deserializes to null without throwing.